The user info screen shows only the account details returned by the site and a logout option. Users have no way to reach the user service agreement or the privacy policy from there. They also cannot reach the sections on personal information collection, system permissions and third-party sharing. We want a policy menu on this screen, and each item should open the matching document in the app's existing policy viewer, on both phones and tablets. Users need to be able to review these terms at any time after they log in.

Right now `UserInfoController` sets up its view, shows the cached user info and asks `VPWebLoginMgr` to refresh it. There is no policy entry at all. There is already a `PolicyMenuViewController` with a callback interface, `IPolicyMenuViewController`, that has one method per menu item: service, privacy, personal info, system permissions and third-party sharing. I'll make the controller implement that interface and initialise the menu on the same `m_View` during setup, before `showUserInfo()`. Reusing the menu controller keeps the layout and click wiring in one place instead of duplicating it here. I still need to confirm that the menu's views exist in this screen's layout.

Only two documents exist. Type 1 is the user service agreement, and the privacy policy (type 2) covers the remaining three topics. So the service item opens 1 and every other item opens 2. I'll route all five through one private `showPolicy(int)` that starts `PolicyActivityHD` when `VPUtils.isPadDevice()` is true and `PolicyActivity` otherwise, passing the number as the "type" extra. I should check that both activities read that key. A test should confirm that each callback launches the right activity class for the device type with the expected type value, and that the user info still loads as it did before.